The video player presenter no longer builds against the current framework and editor APIs. Downloads of a work are now configured and started through the batch download queue. The download callback reports a file length. Restoring saved edits needs the work itself. Free-capture actions (view finder, smart track, make point) need the current screen ratio, and smart track also needs the view-mode name. VR launches now key a work by its identical key rather than its id. Bring the presenter in line with these APIs so that download, VR switching, edit restore and free capture keep working as before.

VideoPlayerPresenter talks to several collaborators whose contracts have moved under it. Today it builds an IWorkDownloadDelegate.DownloadConfig and calls startDownloadWork(mWork, config). Its download listener overrides onNext with six parameters. It calls mPlayerOperationHelper.resumeSaveData(saveData) with only the save data. It launches VRVideoActivity with mWork.getId(). It hands the free-capture helper only the source time and the camera transform, plus the center position for makePoint. Each of these now differs from the API it targets, so the class fails to compile.

For the download, the config type now lives on IWorkDownloadQueue, so I build IWorkDownloadQueue.DownloadConfig with priority 1, as before. The delegate's entry point is a batch call, startDownloadWorks, that takes a list of works and a parallel list of configs. I wrap mWork and the config in singleton lists. A one-element list keeps the same intent, a single prioritized download, without adding a private convenience overload in the delegate. ImagePlayerFragment handles this the same way, so both players stay consistent. The order still matters: RecordUtils.saveRecord runs first so edits survive when the downloaded file replaces the source. After that, the popup's download status is refreshed.

The listener's onNext gains a trailing long fileLength. I add it to the signature so the override still binds. Otherwise the @Override on onNext would no longer match any method, and the class would fail to compile. The body keeps its mWork != work guard and ignores the new value for now. ImagePlayerFragment's listener gets the same parameter.

In onActivityResult for DASH_BOARD_REQUEST_CODE, the save data is still built from RecordUtils.resumeRecord with EditorParamUtils.createPlayerSaveDataWithoutAnyEdit. It is now passed to resumeSaveData together with mWork, which matches the base presenter's switch-work path. For VR, the activity now expects the hash code of the work's identical key. I pass mWork.getIdenticalKey().hashCode() so the VR side can find the same work. This probably relies on the VR activity resolving works by that hash. Because a hash can collide, that lookup path still needs a look.

The free-capture helper's startViewFinder, startSmartTrack and makePoint now take the screen ratio after the source time. startSmartTrack also takes the view mode's name. I read both from mPlayerOperationHelper at call time, via getScreenRatio() and getViewMode().getViewModeName(). That way they reflect the ratio the user currently sees, not a value cached when the presenter was created. The call order around these calls stays put. The helper still records its start state before playback resumes or the view starts tracking. The source time still comes from the progress bar via getSrcTimeByProgressBarTime(isEditingMode(), ...).

A test should check several things. Switching to VR passes the identical-key hash. The download call sends exactly one work with a priority-1 config. An onNext call with the new signature for mWork updates state, and one for another work is ignored. Returning from the dashboard restores save data through the work-aware call. The smart track and view finder calls receive the operation helper's current screen ratio and view-mode name.